The live screen crashes when the current variant index is not found, because the bitrate lookup indexes the variant list with -1; it should fall back to 0. Also, the check for whether an episode has a live stream wrongly looks at archive streaming.

`getCurrentBitrate` chains `getCurrentStreaming()?.variantStreams?.get(findCurrentVariantIndex())`. The comment there notes that a -1 index is harmless when the list is null. When the list is non-null but no variant matches, `get(-1)` is reached and throws an out-of-bounds exception instead of falling through to the `?: 0L` default. The same happens for any index past the end. Switching to `getOrNull` makes both cases yield null, so the elvis operator returns 0L. This is simpler than adding a separate index check, and it keeps the existing null-propagation style. I also update the comment to match.

Separately, `hasLiveStreaming` reads `episodeLiveData.value?.archiveStreaming`, which is clearly a copy mistake. It should read `liveStreaming`. Callers that relied on the old behavior probably still need a look. Tests should pin down four cases: -1 index and an out-of-range index both return 0L, a valid index returns that variant's bitrate, and `hasLiveStreaming` follows `liveStreaming` regardless of `archiveStreaming`.